The playback container's onNavigate callback and the hot-search chip label are served by general-purpose list-item content classes that switch on a case index and cast shared slots. That mix of unrelated roles is confusing and fragile. Each should be a single-purpose object with unchanged behaviour.

Right now ScreenContentLambda3 remembers `new RouteContent(routeRegistry, 3)`, rebuilding it only when the registry changes or nothing is remembered, and casts it to Function1 as onNavigate. RouteContent is mainly a Function4 list-item body that switches on caseIndex and casts its primary/secondary slots. Its Function1 `invoke(Object)` ignores caseIndex and just calls `navigate` on the registry. The constructor's comment calls this "case 2" while the call site passes 3, so the index is misleading. A slot holding the wrong type only fails with ClassCastException at the cast. The chip label built from `SearchItemContent(query, 0)` probably has the same multi-role shape, which still needs a look.

I won't add more branches to the shared switch. I'll give navigation its own Function1 class and drop Function1 from RouteContent, along with its two-argument constructor and `invoke(Object)`. The chip label gets a dedicated class too. The remember condition and the composable key stay as they are. Any other users of the removed constructor or of RouteContent as Function1 must move. A test should check that invoking onNavigate with a route string calls `navigate` on the registry, and that the chip label still shows the query text.